When the substring masking rule fails, whether from a bad cast, a bad index or an N of zero or below, it currently returns the original data unchanged and logs only at info level. This leaks unmasked values. A failed rule should yield nothing and be logged as an error.

Right now the catch block in SubstringRule swallows any exception, logs it through logger.info with the serialized ruleConfig, and hands back originalData. The 1-based N path relies on this. When N is zero or below, substring throws, and the caller falls back to the full original string. For a rule whose purpose is to cut data down, failing open means a misconfiguration exposes exactly what the rule was meant to hide. Info level also lets the failure go unnoticed.

I'll make the catch return an empty string and log at error level. That matches the existing early return of "" when n exceeds the length, so every failure path now produces empty output. I'll also update the comment on the substring call so it no longer says the original is returned. A test should check that N=0, a negative N and a wrong-typed config each give "". Callers that expected the original on failure probably need a look.